The photo editor test checks how taps on a graphic and a text view are routed, but not what happens when the user taps the bare photo. Taps on overlays should not click the canvas, and a tap on the empty photo should reach the canvas's own click listener exactly once. The test should check both.

The test adds a graphic and a text view to the canvas, records callback names in `calls`, taps each overlay, and checks the filtered calls and the close-button visibility after `clearHelperBox`. Nothing in it checks whether the canvas's own click listener fires. If overlay taps leak to the parent, or a click gets queued and delivered late, the test would not notice. I register the canvas listener before `calls.clear()` so it sees every later tap, including the overlay taps.

At the end I clear `calls` and dispatch a raw ACTION_DOWN/ACTION_UP pair at (2, 2) directly to the canvas. That point probably lies on the photo and outside both overlays. Then I idle the main looper and assert that `calls` is exactly a single "canvas". I compare the unfiltered `calls`, so a stray pending click from the earlier overlay taps would show up as an extra entry. It would also run while idling and fail the test. No production code changes. The question is only whether the current tap routing already behaves this way.